Across the app, screens pull in event-bus and statistics classes under several different package names, such as com.event.bus, com.eventbus.core, com.message.event and com.mibetec.analytics. The order-detail screen is one of them. The app should use a single event bus (greenrobot's EventBus) and a single StatisticsAgent package throughout. That way, events posted in one place reach subscribers registered elsewhere, and the code builds against one consistent set of libraries.

Right now ActivityOrderDetailActivity imports StatisticsAgent from com.mibetec.analytics.agent and EventBus from com.event.bus. After a paid sign-up completes, it posts a SignUpActivityEventBusEntity of type NoFree through EventBus.getInstance() and then finishes. The comment says the post and finish() run even when the page is inactive, so listeners always learn of the paid sign-up. That guarantee only holds if the post goes to the same bus instance the listeners registered on. Other screens register via EventDispatcher.getDefault() or import yet another EventBus class, and the new UnreadCountListener and tests already use de.greenrobot.event.EventBus. So I move this file to de.greenrobot.event.EventBus and com.mibetec.statistics.agent.StatisticsAgent.

Greenrobot's bus exposes its singleton as getDefault(), not getInstance(), so the post call has to change along with the import. The logic around it stays the same. I make the same import swap in the sibling activities. Any file I miss still referencing com.event.bus or the analytics package will fail to compile, so I need to grep for those. A test should check that a subscriber registered on EventBus.getDefault() receives the NoFree event when the paid sign-up completes, and that the activity finishes.